The home-digest ad cell, and the sibling ad cells beside it, log and subscribe to the event bus through short opaque names such as `l.a.a.a`, `f.b.w.a`, `.F()`, `.C(...)`, `.l {}` and `.M {}`. Nobody can tell at a glance what these calls do or which library they belong to. That makes the lifecycle and ad-slot handling hard to review or debug. I want these cells written against the ordinary, readable logging and RxJava API names. Behaviour should not change: the same debug messages, the same event-bus subscriptions, and the same clearing of cached ads on pause.

Right now `AdGoogleCellHomeDigestUi` writes every debug message through `l.a.a.a(...)` with a format string, and arguments where the string has placeholders. It keeps its subscriptions in a field typed `f.b.w.a?`. In `subscribeToEvents` it calls `disposables?.d()`, creates the container with `f.b.w.a()` if it is null, and adds two chains with `.b(...)`. Each chain runs `EventBus.ofType(...)` through `.F()`, then `.C(f.b.v.b.a.a())`, then an error hook `.l { ... }`, and finally `.M { ... }`. The logic inside is clear: ON_PAUSE nulls `nativeAd`, and a `TypeEvent` for the cell's own place clears its ad. The plumbing around it is not. The names say nothing, so a reader has to guess what each step does.

Going by how the calls are chained and by the argument shapes, I read them this way. `l.a.a.a` is a debug-level logging call. The container is an RxJava composite disposable. `.d()` empties it and `.b` adds to it. `.F()` serializes the stream, and `.C(...)` moves delivery to the Android main thread. `.l {}` is a side-effect hook on errors, and `.M {}` is subscribe with an onNext lambda. So I map them to `Timber.d`, `CompositeDisposable`, `clear()`, `add()`, `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`, and I add the three imports. The message strings and arguments stay exactly as they are, so the log output does not change.

The one choice that needs care is what `.d()` becomes. Calling `dispose()` would also drop the old subscriptions. But `subscribeToEvents` keeps the same container whenever it is already non-null. A disposed composite would immediately dispose everything added to it afterwards, so the second call would silently subscribe to nothing. `clear()` keeps the container reusable. That matches the comment saying a repeated call must not double the handlers. I also keep the handlers exactly as they are, including the empty ON_RESUME branch.

There is an edge case I am not resolving here. `doOnError` only observes an error. The terminal subscribe still has no error consumer, so an upstream error would still go to the global error handler. I am leaving that path as it is, because this work is about making the code readable, and it probably deserves its own look later. I also need to check that a Timber tree is planted in debug builds. If none is, these messages go nowhere.

The same treatment has to happen in the sibling cells so the package stays consistent. `AdGoogleCellHomeFollowUI`, including its `logAdEventError`, and `AdGoogleCellHomeSummaryUI`, which imports `l.a.a` directly and calls `a.a`, both need it. So does the Java `GoogleNativeAdCell`. That class also implements Anko through `e_2`, `f_2` and `c_2`, a method named `a`, and `ui.l()`. Those become `AnkoComponent`, `AnkoContext`, `$$Anko$Factories$Sdk27ViewGroup`, `createView` and `getCtx()`. In Java, `Timber.d` takes varargs, so the existing `new Object[]{...}` arguments still compile.

Testing is mostly compile-level, since behaviour is meant to stay the same. Two things are worth pinning down. First, calling `subscribeToEvents` twice followed by one ON_PAUSE event should clear the shared `DigestFragment.nativeAd` slot and still react, which proves `clear()` left the container usable. Second, a `TypeEvent` for a different place must leave the cell's ad alone. A Timber test tree could also confirm that the expected messages are still emitted.